On the task list screen, the status filter and the search box don't work together. Switching the done/pending status reloads tasks but drops whatever is typed in the search field. Other paths that reload from the server ignore the selected status. Users should see results matching both the chosen status and the current search text.

In TaskListActivity, the radio-group handler maps the checked button to a `taskStatus` code such as "0" and calls `volleyFunctions.getProjectDetail` with that status. It never passes the search text from `etSearchTasks`, so a typed query is lost on a status change. Three other methods filter `tempList` locally and hand it to `taskListAdapter.setObjects`. In their else branch they refetch with `getProjectDetail(projectId, null, srlList, this)`, which carries no status at all. That branch is probably taken when there is nothing to filter locally, such as an empty query. The list then silently falls back to the default status while the radio group still shows another one.

I'll have the status handler call the overload that also takes search text, passing `etSearchTasks.getText().toString()`. The three fallbacks will use the status-aware overload with `taskStatus`. Since `taskStatus` is a field, those methods can read the current value without other changes. ProjectDetailActivity's status handler gets the same fix with its own search field. I still need to check how `VolleyFunctions` treats an empty search string compared with null. A test should pin down that changing status with text typed, and clearing the search with a non-default status selected, both request results matching status and text together.